The admin panel is missing several everyday controls. Admins cannot limit the accounts list to store owners. They cannot filter rewards as active or paused. They cannot approve an invoice that is held for review, or print today's record without going through the period dialog. An account's transactions appear in whatever order the server sends them. A search typed on one tab carries over to the next tab. Handing a rep's business to another rep has no form on the rep's page. When a handover is refused, the reason is lost instead of being shown on the form.

In the admin panel, switching tabs through `runAdminPanel(a, section, v)` sets `adminTab` and clears `adminDetail`, but it leaves `adminQuery` alone. The accounts tab uses that field for its search text, and I want the rewards tab to use it for its status filter. A value left over from one tab would then quietly filter the other. So when the section really changes and the query is not empty, I reset `adminQuery` and drop `adminAccounts`, which makes the accounts list load again without the stale search. Adding a separate field for each tab would also work, but the panel already reloads based on this single query, and clearing it is the smaller change.

The accounts box gets a row of two chips. "كل الحسابات" clears `adminRole` and reloads. The store-owners chip goes through a runner with code 18, which probably sets the merchant role and reloads. The empty-list path that used to call `runAdminSync` now runs runner 25, and the header's refresh button moves from 25 to 9. I still need to check what each code dispatches to. My intent is that the header does a full refresh and the lazy load goes through whatever 25 already does, including any `adminRole` filter. If those codes map differently, both the role filter and the refresh button would do the wrong thing.

In the account detail view I add a "سجل اليوم" button next to the record button. It picks the target the same way the record button does: "business" and `businessId` for merchants, "user" and the uid for everyone else. It passes "day" and `FieldRepController.todayKey()`, so the record prints without the period dialog. Transactions are copied into a list and sorted with `RecordComparator(1)`. I assume that mode orders records newest first, and I should confirm that. A transaction in the "held" state gets an "اعتماد الفاتورة" button that calls `adminApproveTransaction` through `AdminActionTask` mode 3. A held row still shows the reverse button as well, because only "reversed" and "rejected" hide it. I accept that, since an admin may want to reject a held invoice outright.

The status-change and reversal flows now run runner 19 first, and their successful admin calls, like `submitAdminAction`'s, refresh through runner 12 instead of calling `invokeShowAccountDetail` or `runAdminUpdate` directly. I need to check that 12 reloads the open detail when there is one and the list otherwise. Otherwise approving a transaction from the detail view would leave stale rows on screen. The rewards tab gets three chips: all, active and paused. Each compares `filter[0]` with `adminQuery`, so an empty query highlights "الكل".

For field reps, `adminAssignForm` lists the opened rep's businesses as chips. Tapping a chip stores the business in `ctx.loader.internalSelectedBusiness` and redraws. Only when a business is picked does a form appear, with a rep code field, a note field and an error line, and the form submits through `DialogActionTask` into `submitNoteForm`. The old `adminCall` path there reported failures somewhere other than the form, so a refused code, such as an unknown rep, left the admin with no reason next to the fields. I move the call onto `a.executor` myself. On every outcome it re-enables the save button, and on failure it shows `friendlyError` in the error line and stops. On success it clears `records` and the selected business and reloads the context for the same target.

For tests, I would check the following. Switching from a searched accounts tab to rewards clears the query. The merchants chip narrows the list. Held rows show the approve button and confirmed rows do not. Transactions come out in the comparator's order. The today shortcut passes "day" and today's key. A refused assignment keeps the form, shows the message and re-enables save. A successful one clears the selected business and reloads the rep.